Intent extras, tab positions and Android API arguments across the app are passed as bare integers. Examples are 0, 1 and 2 for "intent_list_type" and "intent_tab", 0 for a toast length, and 1 for a rotation pivot type. Readers need comments to decode them, and it is easy for a sender and a receiver to drift apart on what a number means. Every one of these values should be spelled out by a meaningful name instead, in this topic adapter and in the activities and drawer that build intents. Behaviour must not change.

In the topic adapter, three magic numbers stand out. The arrow rotation builds a RotateAnimation with pivot type 1 on both axes, and a comment explains that this means relative to the view itself. The empty-URL toast passes 0, with a comment saying 0 is Toast.LENGTH_SHORT. The intent to the topic list puts 2 under "intent_list_type". The first two already have framework names, Animation.RELATIVE_TO_SELF and Toast.LENGTH_SHORT, so I use those. That makes the explanatory "0 is LENGTH_SHORT" comment unnecessary, and the rotation comment should name RELATIVE_TO_SELF instead of "pivot type 1". The values are identical, so the animation and the toast behave exactly as before.

The list type is the app's own convention, so it needs a shared definition rather than a framework constant. Scattering literals means every sender, such as the drawer, MainActivity, DirectoriesActivity and CoursesActivity, and every receiver has to agree silently. I am adding a Constants holder in the utilities package. I considered local static fields in each class, but that would just duplicate the numbers. The adapter uses Constants.TYPE_LIST_TOPIC, which has to equal 2 so that whatever reads "intent_list_type" still gets the same value. The same pass covers TYPE_LIST_ARCHIVE (0), TYPE_COURSES_CATEGORY (0), the tab constants for MainActivity's pager switch, and the event tabs. Switch case labels in Java need compile-time constants, so these have to be static final ints, or const val if Constants is Kotlin.

MainActivity's switch mixes a bare TAB_HOME with Constants-qualified labels. I should check that TAB_HOME resolves, either through a local field or a static import, and that its value is 0. The values of TAB_VIDEO through TAB_QUESTION must match the old 1–4 ordering, or the pager will show the wrong fragments. Two keys with the same numeric value, like the list type and the courses type both at 0, stay separate constants because they mean different things.

A test should check the constant values against the old literals: list topic 2, list archive 0, courses category 0, and the home tabs 0–4. It should also confirm that tapping a topic still sends 2 as the list type.